RequisiteListAdapter implements its sticky-header contract through an opaque short interface name, which hides what the adapter promises to the list decoration. The adapter should declare the sticky header library's interface by its real, readable name, so the code is easier to understand and maintain.

Today RequisiteListAdapter extends ObservableListAdapter and implements an interface imported under an unclear short name, parameterised with RequisiteHeaderViewHolder. Given the class comment about every row getting a header chosen from its kind, that interface is the sticky header adapter contract the decoration uses. The short name tells a reader nothing. Its methods (probably getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder) already go by readable names in this class, so only the import and the implements clause need to change. The type parameter stays the same.

The same renaming is happening across the codebase. StatementAdapter gets the same sticky header interface plus PagedListAdapter, and other files swap in the Dagger, Retrofit and zxing types. The project-wide swap has to be consistent, or the build breaks when the old short names no longer resolve. No behaviour changes here, so a successful compile, plus a check that headers still render in the requisite list, is enough.